In the message centre feed, an alert whose category code is not recognised keeps whatever title and icon its row last showed. Because rows are reused, such an alert can show a different alert's category. Unrecognised alerts should show a blank title and no icon instead.

MessageCentreFeedRowHolder.onBind looks up the category with AlertType.fromValue. That returns null for an unknown code, and the holder then sets the title and icon only when the lookup succeeds. The comment above it even says they are left as they were. Since this is a view holder, the views probably still hold text and an image from an earlier bind. So an alert with an unrecognised code shows a stale description and icon that belong to another alert. The subject and date are always set, so they are fine.

The fix is an else branch that clears both views: setText(null) on titleView and setImageDrawable(null) on iconView. I could fall back to a generic placeholder title or icon instead, but no such resource is known to me, so blanking is the plain choice. I also update the comment to say the fields are cleared. A test should bind a known alert and then an unknown one to the same holder, and check that the title is empty and the icon drawable is null.